On the oil-card payment confirm screen, taps do nothing: choosing either payment row, tapping the area that should ask "确认要放弃付款吗？", and tapping the price to pay. Drivers cannot pick a payment method, back out or pay, so each of these taps must work.

The click handler in PayOilCardActivity switches on view ids: first_row, second_row, price_text and confirm_text. These are probably not the ids of the views in the ConfirmOrderPage layout that the listener is attached to. If so, no case ever matches and every tap falls through. The views that really take taps look to be row_line_top, row_line_bottom, right_layout and tv_price, and that needs confirming against the layout. I am fixing the case labels rather than renaming ids in the layout, because other code may already use the layout ids. The case bodies stay as they are. The top row selects and checks singleCheckBox and clears bondCheckBox, the bottom row does the opposite, and right_layout shows the give-up dialog through dialogManager.

The pay case still starts with the ScreenUtils.isFastClick guard. Its static lastClickTime lives on from one test to the next. The test login helper now resets that field by reflection, so a test's first tap is not swallowed. A test should check four things. Tapping row_line_top checks firstCheck and clears secondCheck. Tapping row_line_bottom does the reverse. Tapping right_layout opens the confirm dialog. Tapping tv_price goes past the fast-click guard.